The HTTP response callbacks in LeftMenuFragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers have to guess which argument holds the status code, the headers, the body or the error. The callbacks should use descriptive names so the handlers are easier to read and maintain.

In LeftMenuFragment, the anonymous AsyncHttpResponseHandler passed to TwitterRestClient.get overrides onFailure and onSuccess with parameters named arg0 through arg3. The success path builds its result string with new String(arg2), which hides that arg2 is the response body. Today's behaviour is fine: failure stops the pull-to-refresh spinner, and success caches only results longer than four characters. The problem is only readability. I'll rename the parameters to statusCode, headers, responseBody and error, matching the meaning of the handler's callback signature, and change the body read to responseBody.

This is a pure rename. Types and order stay the same, so the overrides still match and nothing else in the method changes. I considered renaming only where a parameter is used, but consistent names across both callbacks read better. The same treatment should go to JiudianLeftMenuFragment and to the single-Throwable onFailure overrides in the tab host and BottomMenuActivity classes. No new test is needed beyond confirming that the code compiles and refresh works as before.